TrimPhotoStorage no longer fits with the other photo save tasks. It imports FileNameUtils from the app.file package, calls FileNameUtils.getFileName, and uses the old PhotoItemFactory.create entry point. It also overrides the base-class hooks under the old names buildItem and encodeProto. It should use the same file-name helpers, item factory and PhotoSaveTask hook names as the sibling tasks, so it builds against the shared code and behaves the same way.

TrimPhotoStorage extends PhotoSaveTask. Its buildItem derives a display name with FileNameUtils.getFileName from the app.file package. It builds the item through PhotoItemFactory.create from the view's specificPhoto and privateFilePath, then sets sizeType to 3, swaps sizeName for publicFilePath and inserts the row through the dao. Its encodeProto packs the trim bitmap into a proto. The sibling tasks (SpecificPhotoSaveTask, PrintStorageTask, ChangeBgTask, IDPhotoTask) now override createPhotoItem and buildProto. They import FileNameUtils from app.files and use getDisplayName and getTitle, and SpecificPhotoSaveTask builds its item with PhotoItemFactory.createItem. This class is the one still on the old names, so its overrides probably no longer match the base class, and the @Override annotations should fail until that is fixed.

I'll rename the hooks and switch the import and calls to the new names, and change nothing else. That means createItem gets the same arguments, sizeType stays 3, sizeName is still overwritten, and the proto body is untouched. The comment's rule that saveBitmap must succeed first still holds, because publicFilePath is read after the factory call. I still need to check that PhotoSaveTask actually declares createPhotoItem and buildProto with these signatures, and that nothing else still calls the old method names. A test should confirm that a saved trim photo produces an item whose display name comes from getDisplayName, with sizeType 3 and sizeName equal to publicFilePath.